When a trained school is tapped in the student list, the intent that opens the comment screen, like the map screen's intents that open school details, casts the school bean to Serializable before passing it as the "school" extra. The casts are redundant and clutter the code. They should go, with school selection still passing the bean and working as before.

Right now onItemClick builds an Intent to StudentSchoolCommentActivity and calls putExtra("school", (Serializable) mSchoolList.get(position)). The comment above it says the cast throws unless FoundSchoolBean implements Serializable. The cast only exists to pick the Serializable overload of putExtra. If FoundSchoolBean is declared Serializable, which is probably the case or will be made so alongside this, the cast is redundant. The compiler picks that overload directly, and a missing interface becomes a compile error rather than a runtime ClassCastException.

So I drop the cast and the now-unused java.io.Serializable import, and reword the comment to say the bean goes as a Serializable extra. MapShowShchoolsActivity has the same cast in both of its click handlers, so it gets the same cleanup there. Its request code 113 stays as it is. A test should check that the receiving activity's getSerializableExtra("school") returns a bean with the tapped school's data.